The translation tests for recognized text only check one English sentence translated into Spanish, and use English→French as the pair that cannot be translated. Multi-sentence input and non-English source text go untested. The tests should show that a two-sentence Spanish text comes back as the complete English translation, and that the complete text is what gets copied. They should also show that a German text sent to Spanish produces the server's "pair not available" error.

Today job5_textIsTranslatedCopiedAndRead opens the translate screen with "The house is big." and the target "西班牙语", then expects exactly "La casa es grande." in tv_language_1 and on the clipboard. A single sentence cannot catch a translation that keeps only the first sentence, or one that joins sentences badly. An English source also cannot catch code that assumes English input. I'm switching to "La casa es grande. Mi perro come pan." with target "英语" and asserting the exact string "The house is big. My dog eats bread." in both tv_language_1 and the clipboard. That pins the whole text and the single space between sentences. The rest stays as it is: rl_bottom must become visible, and the read-aloud taps on iv_soul_1 and iv_soul_0 keep their place.

For untranslatablePairShowsTheServersError I'm using German text with target "西班牙语". The error path then runs on a source other than English, and the toast "translation pair not available" with rl_bottom GONE still has to hold. These expectations depend on the fake translation server. Its table probably needs the Spanish→English sentences and must have no German→Spanish entry. I still need to look at how it matches the source language, and how translateScreen feeds the text in.